Several test classes each repeat their own setup and cleanup for the stub survey server and for faking the time of day. Each one saves the default time zone by hand and restores it afterwards, and each one starts and stops the server in its own before and after methods. This repetition is easy to get wrong, so a test could leak a shifted time zone or a running server into the next test. The shared test support should own these lifecycles so that every test gets the same setup and cleanup.

Right now PollPeriodTest, DBAdapterTest and NotificationTest each hold a `timeZone` field captured at construction. Each restores it in an `@After` method. They call the static `TestSupport.setHour`, which moves the default zone so local time reads hour:30. MainActivityTest, StatsActivityTest and NotificationTest each start a `SurveyServer` through `TestSupport.startServer()` in `@Before` and stop it in `@After`. StatsActivityTest even restarts the server at the end of a test body so that the `@After` stop has a server to call stop on.

I'll move both concerns into `TestSupport` as JUnit `ExternalResource` rules. A clock rule saves the zone in `before()` and restores it in `after()`, and `setHour` becomes an instance method so it can't be used without the rule. A server rule starts the stub in `before()` and stops it in `after()`. Its `stop()` is null-guarded and idempotent, so a test can stop the server early, for example to check the connection-error toast, without restarting it just to satisfy cleanup. That lets me drop the restart hack in StatsActivityTest. I'll also remove the manual `TimeZone` handling in DBAdapterTest's `close()`, since its other work stays in `@After`. Each test class then declares `@Rule` fields. The existing assertions, like yesterday's data day at hour 1 for an overnight period, should pass unchanged. That behaviour is what confirms the refactor.